The date formats in DateUtil are reached through Java-style getter calls such as getNewSearchDateFormat() and getDayMonthDateFormat(). Callers should read them as Kotlin properties instead, so the code reads idiomatically and stays consistent as the shared utilities move to Kotlin. Date handling in the home search box and other screens must behave exactly as it does now.

In HomeSearchBoxListAdapter, the date-picker callback sets month and year from myCalendar. It formats the picked date with DateUtil.getNewSearchDateFormat(), then compares that against today's date formatted the same way. On a match it calls setTodayDateInRadio; otherwise it writes the formatted date into binding.radioCalendar. DateUtil is being reshaped so its formats are Kotlin properties such as newSearchDateFormat, dayMonthDateFormat and dateFormatWithIndianTime. The getter-style calls therefore have to become property reads. This is the same move other files are making, like BoxAdminHomeFragment and CreateOrEditMatchFragment.

The logic should not change. Both sides of the today comparison must still use the same format, or picking today would stop taking the today path. Whether the property hands back a new formatter each time or a shared one still needs a look, since SimpleDateFormat is not thread-safe. A test should pin down that picking today's date calls setTodayDateInRadio, and that picking any other date shows the formatted text in radioCalendar.